The hourly curve view has two problems. The time labels under each point are drawn too low and are not vertically centred in their text area. Drawing the filled area under the curve also crashes the view with a NullPointerException. The view should render without crashing, and the bottom labels should sit centred in their band.

When drawing the bottom labels, baseY is computed as the rect's vertical midpoint minus fontMetricsInt.bottom and minus fontMetricsInt.top, each at full weight. The usual way to centre text on a midpoint is to subtract the average of top and bottom, which means halving their sum. Here both are subtracted whole, so with the typical negative top and positive bottom the baseline moves by their full difference rather than half, and the text lands off-centre. I move the subtraction inside the division so that baseY becomes (rect.bottom + rect.top − bottom − top) / 2. Integer division now happens once on the combined sum, so it may round slightly differently, which is fine. Nothing else about the label drawing needs to change.

In the curve-fill routine there is an unconditional throw of NullPointerException right after the block that sets up the LinearGradient shader. It probably runs on every draw that reaches that block and breaks rendering, while the path closing with lineTo afterwards is never reached. I delete it outright. It carries no error signal that needs keeping, so guarding it makes no sense. A test should render the view with hour items and confirm there is no exception, and it should check that each label's baseline centres its glyph bounds within the rect.